The Hfil worldgen features and the Janemba tower piece each pass the block-write flags as a bare literal, written as `2 | 32` in some places and `34` in others. They should all use one shared, named value. That makes the intent readable, and a future flag tweak then can't leave one feature behaving differently from the rest.

In the geyser feature, both writes pass the literal `2 | 32`: the ground block laid around the vent and the HFIL_GEYSER vent state itself. Other features use the same value under different spellings. The cairn and terrace features write `34` and explain it in a comment. JanembaShapes already has a FLAGS constant documented as UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS with no neighbour updates. So the value exists in one place but is copied by hand everywhere else. I'll write FLAGS using Block.UPDATE_CLIENTS and Block.UPDATE_SUPPRESS_DROPS rather than bare numbers, so the constant explains itself.

The geyser then refers to JanembaShapes.FLAGS. The gas crater, oni cauldron, terrace, blood pool, cairn and tower piece do the same, and comments that mention "34" get updated. The numeric value stays the same, so no behaviour changes, and neighbour updates stay off. A test only needs to pin down that FLAGS equals 2 | 32. After that I should search the rest of the project for any leftover `2 | 32` or `34` setBlock calls.